The Moshi adapter for PreparedTransactionItemResponseModel calls `moshi.c` and overrides `b` where Moshi's real `adapter` and `fromJson` are meant. As written, it likely fails to compile against the real library, or the parsing override is never used. The adapter should use Moshi's actual API so the encoded_transaction response parses correctly.

Right now the class builds its String? adapter through `moshi.c<String?>(String::class.java, emptySet(), "encodedTransaction")` and overrides a method `b(reader: JsonReader)` that returns PreparedTransactionItemResponseModel. Neither name matches Moshi's public API. The factory is `Moshi.adapter`, and the read hook on JsonAdapter is `fromJson`. So `override fun b` either overrides nothing or refers to something unclear, and the real parsing entry point is probably not wired up. I'll switch to `moshi.adapter<String?>` with the same arguments and rename the override to `fromJson(reader: JsonReader)`, putting the signature on one line. The body stays as it is, including the mask bookkeeping.

The sibling adapters (LatestBlockhash, MoonPayLink, GetClaim, GetPrice, GetSwapAmount) have the same two problems and get the same fix, so they stay consistent. I still need to check the writer override in this file for a similarly odd name. A test should parse `{"encoded_transaction":"abc"}` and get "abc" back, and should cover a missing key and an explicit null, since the field is nullable.